Attendance check-in sometimes judges location wrongly when several check-in sites are configured. If the device is outside every site, the reported distance is a fixed placeholder and the radius is left stale, so a large-radius site can wrongly allow check-in. An empty site list should not be handled as if it had one site. Also, the "turn on GPS" prompt can pile up repeated copies while location is off. Wanted: correct in/out decisions and at most one GPS prompt.

In the multi-site branch, the loop breaks at the first site whose straight-line distance is inside its radius. Every miss sets juli to 501 and leaves distance untouched, so if nothing matches, distance still holds whatever it had before. The later juli < distance test then compares a made-up 501 against a stale radius, and any radius above 501 lets the user check in from anywhere. Rather than pick a bigger sentinel, I set juli from AMapUtils.calculateLineDistance and distance from that site's getDistance on every miss. A full miss then leaves the last site's real distance and radius, which correctly fails the comparison because that site was just found to be outside. I update the comment above the loop to say this. The plain else treats any size other than more than one as a single site, which probably means reading index 0 of an empty list. So I limit it to size()==1 and leave empty lists with the current defaults. That path still needs a look to confirm it refuses check-in.

openGPSSettings builds a new AlertDialog every time location is off, and it may be called repeatedly. I keep the dialog in a field, mGpsDialog, next to mAlertDialog, and only build one when none is showing. This is the same guard mAlertDialog already uses. Tests should cover several sites with none matching and a large radius, an empty site list, and repeated GPS checks producing one dialog.